MenuView still calls helpers and accessors by their old names, so it has drifted out of step with the APIs it uses. It reaches the tracking module through the app component, tints menu icons, tags views with tracking names and fetches the "more" item, and all four calls use stale names. This file needs to compile against the current APIs again. Menu behaviour must stay exactly as it is.

MenuView gets four things from other APIs. When the "more" dialog opens, it takes the TrackingModule from the FragmentContextHolder's app component. It tints an icon through ImageViewTints when the tint resource id is positive. It tags each view with a tracking name through TrackingTags. It builds the overflow button from MenuItem's companion. Each of these calls still uses an older name. The app component now exposes the module through getTrackers. The tint helper with the default-mask arguments (0, 2, null) is named setTintResource$default. TrackingTags.setTrackingNameRes is static and not reached through INSTANCE. MenuItem's companion field is the lowercase companion.

I will only rename the call sites. I will not rework the logic around them, because behaviour has to stay the same. The tint still applies only when getTintColorResId() is greater than 0, so 0 keeps the icon's own colours. The background still comes from actionBarItemBackground. The "more" view's click listener still replaces the per-item one, and the dialog still gets whatever onItemClick is set at the moment it opens. I keep the explicit mask arguments on the tint call because the $default entry point expects them. Other callers are moving through similar renames at the same time, such as Menu.companion.createBuilder in the menu handlers. Other users of getTrackingModule, setTint or MenuItem.Companion probably still need a look.

A test should check four things. Tapping a regular item reports that item. Tapping "more" opens the dialog with the TrackingModule from getTrackers, and not the more item. A tint resource of 0 leaves the icon untinted. Each view carries the item's tracking-name tag.